The retry interceptor in the track uploader produces compiler or lint warnings. The request variable is declared mutable but never reassigned, and the backoff sleep calls have redundant parentheses. This noise should go so real warnings stand out. Behavior must not change.

In RetryInterceptor.intercept, `request` is taken from `chain.request()` and declared with `var`. Within the lines I can see it is never reassigned. The Kotlin compiler or IDE then flags it as "could be val". There are two backoff waits, one after a retryable response and one in the IOException catch. Both call Thread.sleep with the argument `1000L * (attempt + 1)` wrapped in an extra pair of parentheses. The inspection reports those parentheses as redundant.

I'll make `request` a `val`. I'll also drop the outer parentheses in both sleep calls and leave the expression itself alone, so the linear wait stays one second times attempt plus one. `response` and `exception` stay `var`, because the loop probably reassigns them. Before building I should confirm nothing later reassigns `request`, since the compiler would reject that. Nothing else changes. This is a pure cleanup, so existing retry-count and delay tests should pass unchanged and need no new cases.